Tests in ChatWindowStartTest leak state into each other. The message actions derived from chat settings, whether editing and deleting are allowed, are kept in a static, so a later test starts with values left by an earlier one. Each test should start clean, so results do not depend on test order.

ConfigStore.messageActionCache holds editAllowed and deleteAllowed. Once a test causes them to be worked out from the chat settings, they stay in that static for the rest of the process. The rule chain of BackendRule, the chat rule and compose sets things up per test, but nothing resets this cache. So a later test may see edit or delete permissions from a previous backend configuration instead of computing them fresh. That gives order-dependent results.

I'll add an @After method in the test class that sets both fields back to null. Null probably means "not yet worked out", so the next use recomputes them. Clearing after each test rather than before keeps the class's own tests from leaving residue. I'll document why in a short comment. Resetting inside production code is a broader change. I should check whether other test classes also touch the cache and might need the same cleanup.